On the merchant location screen, tapping to add or edit the main road entrance pin opens the single drop-pin screen titled "Main Door Entrance". Merchandisers can't tell which entrance they are pinning. That pin should open under "Main Road Entrance".

Today MerchantLocationVM handles mainRoadAdd and mainRoadEditBtn by navigating to singleDropPinFragment with dropPinType 3. Both branches pass the title "Main Door Entrance": the one that sends the existing dropPin3 when isMainRoadEntranceDone is set, and the one for a fresh pin. A comment even records that type 3 is shown under that title. So the main road pin is mislabelled as the door pin. The pin type and the data sent are already right, so the fix is just to pass "Main Road Entrance" in both bundles and drop the misleading comment. There is no need to touch the fragment or the pin types.

To cover this, I extend the existing MerchandiserTest that pins and saves the main door, rather than writing a new setup. After the door's address and image are checked on the stub server, the test idles about a second, taps mainRoadAdd on merchantLocationFragment, and waits until "Main Road Entrance" appears among the visible texts of singleDropPinFragment.